Tracker extended data is not carried through the bridge today. When a tracker writes extra bytes alongside its pose, a client reading through the tracker module cannot get them. Trackers should expose that extended data next to their pose so clients can consume it, and a test should prove the round trip.

In BridgeDevicesTest the tracker test already writes a pose and checks that it arrives. It reads the tracker module's pose buffer for the tracker id, parses it as a RawSensorTrackingArray, and checks the pose name and position. Nothing covers the extra bytes a tracker can carry. On the client side, the remote tracker manager test is moving from a hand-stubbed ITrackerManager to a served runtime. Its tracker write now takes a MotionTracking and a list of bytes, so the data path for extended data is being added across several files. I still need to confirm how the tracker module stores that data.

I want the bridge test to extend the existing tracker case instead of adding a new one. The test calls tracker.write with only data set to bytes 1 and 5, then fetches the module's extended-data buffer for the same id. It parses that buffer as a RawTrackerExtendedData flatbuffer and asserts that exData holds exactly those two bytes in order. This pins down three things: writing data alone still updates the buffer, the buffer is keyed per tracker id, and both length and content survive the trip. Checking the length as well as the values catches stale or padded buffers.